The team member multi-select adapter no longer builds alongside the rest of the team screens. Its node providers reach the owning adapter through an `adapter` property, and its rows read member text through `getShowName()`, `getShowTitle()` and `getShowUnionId()` calls. Neither form matches how the provider base class and the member entity are now used elsewhere in the team code. The adapter should compile again and behave as before: group headers expand and collapse on tap, member rows show name, title and number, checks toggle, and the shading rules stay unchanged.

Right now both providers in this adapter talk to their owner through a bare `adapter` reference. The group header uses it to call `collapse` or `expand` at `helper.absoluteAdapterPosition`. The member row casts it to `TeamMemberMutiAdapter` to call `checkChange`. The shading check reads `platformAssistantCount`, `assistantCount` and `limitCount` through it. The sibling providers, `TeamMemberCommonAdapterX` and `FirstProvider`, are moving to `getAdapter()`, so the provider base probably exposes the owner only through that method in the form we build against. The member text has a similar problem. The row calls `getShowName()`-style methods, but `TeamMemberRemoveAdapter` is switching to `showName`, `showTitle` and `showUnionIdOrOrdName`, so the entity probably declares these as Kotlin properties now.

The fix is a direct swap at each call site. `adapter` becomes `getAdapter()`, and the getter calls become `showName`, `showTitle` and `showUnionId`. I keep the existing casts as they are. The hard `as TeamMemberMutiAdapter` could become `as?` like in `TeamMemberCommonAdapterX`, but that would quietly change behaviour when the provider is attached elsewhere. The comment next to `checkChange` notes that the cast fails otherwise. I also leave the shading conditions as they are: `> 0` on platform assistants, `>= 2` on assistants, `== 0` on the limit. The only change is how they reach the counts.

Other code needs to line up with this. `TeamAssistantSetActivity` builds `TeamMemberTitle` with `fromPlatform` and `isAssistant` and passes `BaseNode` lists, so the title's constructor probably needs a look to confirm it matches. A test should check that tapping a header expands and collapses it, and that tapping a row toggles its check and updates the counts. It should also check the shading. Apart from existing team members outside assistant mode, which are always shaded, a checked row is never shaded. Once one platform assistant is picked, the other unchecked platform rows are shaded. With `limitCount` at zero, unchecked rows are shaded outside assistant mode.